A cell that expands over a data set column has no way to hand out its groups one at a time over a given set of rows. Without that, a paged, layered report has to work with the whole group array at once. The layered report code needs to walk a cell's groups over the rows that cell stands for, or over every row when no rows are given.

Today DSColumn can already compute the grouped, filtered, sorted and selected result through dealwith_condition_group_sort_select_result, given the model, the column index, an int array of rows and the calculator. A caller that just wants to step through the groups still has to build the row array itself, including the case where the cell covers the whole data set. I am adding dataIterator, which takes the rows array or null. When it is null, it fills an array 0..rowCount-1 from model.getRowCount(). It then wraps the resulting Group array in an iterator. A TableDataException from counting rows is rethrown as a RuntimeException, the same way the method just above it handles that exception.

I keep the grouping logic in the existing method rather than writing a second, streaming version. The iterator is only a convenience over the array, so the grouping cannot drift between the two paths. A test should check that a null rows argument gives the same groups as an explicit array of every row index. It should also check that a subset of rows gives only the groups for those rows, and that a data set with zero rows gives an empty iterator. Callers in the layered report code still need a look to make sure they pass the right rows.